When an image is started with the MCM simulator, filter simulator and simulated rafts, and no shutter is present, endImage fails. After that failure the MCM must end up back in IDLE rather than stuck in IMAGESTARTED, so that further commands can still run. Add a test that covers this case.

The test starts the MCMSim, FilterSim and SimRafts agents and waits for the filterNoneLoaded and ccdCleared events. It then sends "startImage seq false true false false 60000" and checks that the mcm is in IMAGESTARTED. The call to endImage is expected to throw, because there is no shutter to close. The behaviour I want to pin down is the state after that throw: the mcm should be in IDLE. I need to check how the MCM state machine handles a failure during endImage. Probably the transition is only made on success, which would leave the module in IMAGESTARTED.

The test should fail outright if endImage returns normally. In the catch block it should assert IDLE, and the agents should be stopped in a finally block, following the pattern of the other tests here. The wait for startup events uses 2000 as its timeout. If the state machine does not yet fall back to IDLE on a failed endImage, that code will need a fix alongside this test.